The bus location screen crashes when the carousel/marquee advertisement reply for "cmsCarouselPicture" arrives without any data list. That reply should instead be treated like an empty list, so the screen keeps working and the advertisement area behaves as if there is nothing to show.

In the "cmsCarouselPicture" branch of the message handler, the code casts the response to CmsCarouselMarqueeBean and assigns bean.dataList straight to advertisement_dataList. It then iterates over that list in a for-each loop to work out isHide. When the server sends no list, dataList is probably null, and the loop throws a NullPointerException. I want a missing list to mean exactly the same as an empty one. I could wrap the loop in a null check, but later code in this branch may also read advertisement_dataList. Substituting an empty ArrayList at the point of assignment covers every later use at once. With an empty list, isHide stays true, which matches the "nothing to show" case. I need to confirm ArrayList is imported.

A null bean itself is a separate case, and I am not addressing it here. A test should feed a bean whose dataList is null and check there is no crash. It should also check that the handler behaves the same as it does for an empty list.